The home search screen can show results that don't match what's in the search box. If the user types a new query before an earlier request finishes, the late response still fills the list, even though it belongs to old text. Also, a successful search that returns no results leaves the previous result list on screen, so old matches look like answers to the new query. Only responses for the current query should be shown, and an empty result should clear the old list and show history or the no-data view.

Right now the search method reads the edit text into the field searchContent and sends the request. In onSuccess the code parses the response and builds a SearchListByBusinessViewAdapter, passing it whatever searchContent holds at that moment, not at send time. When a second search starts before the first returns, searchContent already holds the newer text. The older response then overwrites the list and pairs its results with the wrong query. The comment claims the adapter gets the same string that was sent, but that only holds if nothing else runs in between.

I'll capture the text in a final local named query at send time. At the top of onSuccess I'll return early if query no longer equals searchContent, so stale responses are dropped. The adapter gets query instead of the field. A request counter or cancelling in-flight calls would also work, but comparing strings fits the existing field and needs no changes to the HTTP helper. The trade-off is that re-sending the same text lets either response win, which is harmless because both answer the same query.

For status "1" with a null or empty "data" array, the code currently does nothing. I'll hide mListViewSearchResult and show mLyHisSearchList if mSearchListDB has entries, or mLyNoData otherwise. The comment needs updating to match. The non-"1" branch stays as is. A test should fire two searches, complete the first one last, and check that the list holds the second query's results. It should also check that an empty data array hides the list and shows history or the no-data view depending on mSearchListDB.